Any page loaded in the app's web view gets the device location as soon as it asks, and the user is never consulted. The user should be asked each time a site wants the location, the answer should not be remembered, and if there is no screen to ask on, the request should be refused.

Right now ChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin is granted location access without the user being involved. I want the choice to go to the user. An AlertDialog built on mContext works for that. The dialog shows the origin as its message and offers OK and Cancel, both routed to one listener that grants only when which equals BUTTON_POSITIVE. Making it non-cancelable means the callback always gets an answer. I keep retain as false so nothing is stored and the next request asks again.

A dialog needs a live Activity. If mContext is not an Activity, or isActivityFinishing() reports true, I deny straight away instead of showing a dialog that could crash. The test should check that nothing is granted before the user answers, and that tapping the negative button delivers exactly one false.